The DelayedRunnable class is hard to read because the convenience constructor, fireIfDue and schedule use meaningless names like i, flag, l and l1. Readers can't tell which value is the delay, which is the reset flag, or what the timing arithmetic means. The names should say what each value is, so the throttling logic can be understood and changed safely. Behaviour must stay exactly the same.

The class already has a four-argument constructor whose parameters are named target, delayMillis and _resetOnRun, but the three-argument constructor that forwards to it calls them i and flag. In fireIfDue, l holds the current SystemClock.uptimeMillis() reading and l1 holds the absolute gap since lastRunTime. If that gap is below intervalMs, the method reschedules for the remaining time. Otherwise it runs target and stores the current time. schedule takes a bare l as its delay, and a reader has to trace it to postDelayed to learn that it is milliseconds. I'm renaming these to delayMillis and resetOnRun, now and elapsed, and delayMillis in schedule. That way they match the vocabulary the four-argument constructor and the existing comments already use. I'm not touching the signatures, field names or control flow.

This is purely a naming change, so nothing that calls the class should need to change. Parameter names aren't part of a Java call site. A test doesn't need to cover anything new. If one exists, it should still pass unchanged. It should confirm that fireIfDue runs target once the interval has elapsed. It should also confirm that a call made too early posts resetTask once, with a delay of intervalMs minus the elapsed time, and that further early calls don't post again while scheduled is set.